The console page code looks up its toast texts (the "sdcard unavailable" error on record start, the Wi-Fi connect failure) through a separate StringResIds holder instead of the app's generated string resources. Those lookups should go through the standard R.string resources so strings have a single source.

Today startRecordMode checks DeviceSettingTexts.isSdcardAvailable(state.cardStatus) before anything is sent. When the card is unusable, it throws ErrorToastException with DeviceSettingTexts.getString(StringResIds.sdcardUnavailable). The Wi-Fi connect helper does the same for its failure toasts via StringResIds.wifiConnectFailed. I'm switching these lookups to R.string.sdcardUnavailable and R.string.wifiConnectFailed and changing the import from StringResIds to R. I'm not adding another indirection, because R is already what the rest of the app uses, for example R.string.hint_exit_app in WifiScanFragment.

The logic itself stays the same: the card check still runs before the simulated OK press. What matters is that the resource names exist in R with the same spelling, and that DeviceSettingTexts.getString and ToastUtils.showToast accept an R.string id. That probably holds, but I still need to check it. Any remaining StringResIds users elsewhere need the same update before that holder can go. A test should confirm that an unavailable card throws ErrorToastException carrying the sdcard-unavailable text.